When a note points to a book that isn't in the Bible list, tapping it opens nothing. But the fragment still treats itself as opened from a note. The next ordinary chapter opening then behaves like a note opening instead of starting normally. The note-opened state should only take effect when a chapter actually opens.

Today onShowNote sets isOpenedFromNote to true before it looks up the book with adapter.getItemById. If the lookup returns null, showViewPager never runs, so the flag stays true with no chapter opened. The comment says the flag exists so that initViewPager keeps the saved bookmark when a chapter comes from a note. A stale true therefore probably makes the next normal opening keep a bookmark it should not. The simplest fix is to set the flag inside the null check, still before showViewPager so the ordering the comment relies on holds. I prefer this to resetting the flag in an else branch, because it keeps the assignment right next to the call that consumes it.

I still need to check where isOpenedFromNote is cleared and read elsewhere. The aim is to confirm that a leftover value can't come from other paths too. A test should post a NoteShowEvent whose bookId is unknown and assert the flag stays false. It should also post one with a valid book and check that the saved bookmark is preserved.